NurseryActivity carries a hand-written check that walks a constant, one-element permission array to reject null or empty entries before requesting location access. That check can never fail, and it pulls in two imports only for itself. It should go, with the permission request behaving exactly as it does today.

In onCreate, when location permission is not yet granted, the code builds a permissions array holding only Manifest.permission.ACCESS_FINE_LOCATION. Before calling requestPermissions(permissions, 1), it loops over the array with TextUtils.isEmpty and throws an IllegalArgumentException whose message uses Arrays.toString. The array is a literal holding one non-empty framework constant, so the throw can never be reached. The loop is dead code, and TextUtils and Arrays are imported only for it. The framework's requestPermissions probably validates its own argument anyway.

I am dropping the loop and both imports and leaving the array, the request code 1 and the comments about fine-only requests and not waiting for the result untouched, so the permission flow stays the same. A test should check that a missing grant still triggers requestPermissions for fine location with code 1. This belongs with the related cleanups elsewhere, such as removing a redundant cast and a few temporaries.